The accident report test, like several other submit-and-close tests, waits after the server saves the record by jumping the clock a fixed amount and then checking that the screen has closed. This is brittle. If the app closes the screen after a different delay, or after several steps, the test breaks for no real reason. The test should instead keep moving time forward until the screen actually finishes, while still failing if it never does.

Right now, after the tap on btn_add_accident, the test waits until the "accidents" list holds one entry. It then calls host.pass(5) once and waits on screen.isFinishing. The wait itself never moves time forward, so the whole check depends on that single five-unit jump being enough to fire whatever delayed close the activity runs after posting. That ties the test to one delay, and probably to how many steps the close takes. The same pattern shows up in the site notes, buying and document/attendee tests. ConfigureSiteTest and AddProjectTest do the same thing with advance(3).

I'll put host.advance(1) inside the waitUntil lambda, so each poll moves the clock one step and then checks isFinishing. That removes the magic number, and the test still fails when the screen never closes, because waitUntil gives up at its own limit. The pass import is no longer used here, so it goes. The other tests get the same loop, checking host.top for TaskListOutstanding or Main where they wait on navigation. The test should pin down that the report is posted once and that the screen finishes.